When a layer search results screen builds its map source section, the section gets its row factory from the activity-level component. The fragment, meanwhile, injects its own. The section should use the fragment component's row factory so both draw from one fragment-scoped binding.

Right now `create` builds the `MapSourceRecyclerSection` from three things. It takes analytics from `appComponent` and the row factory from `activityComponent.mapSourceManagerRowFactoryProvider`. The rest comes from the caller. The dependencies object now holds `appComponent`, `activityComponent` and `fragmentComponent`, and `LayerSearchResultsFragment` injects both `MapSourceManagerRowFactory` and `MapSourceRecyclerSection.Factory`. Reaching past the fragment to the activity means the section's rows may come from a different factory than the one the fragment holds. I want one source: `fragmentComponent.mapSourceManagerRowFactory`. The fragment component wraps the ids it caches in SingleCheck, so this provider probably gives the same instance on every `get()` within one fragment.

The field name on the fragment component has no "Provider" suffix, so I need to match it exactly. The cast to `MapSourceManagerRowFactory` stays. The analytics lookup and the constructor arguments stay as they are. I should check whether anything else still reads the activity-level row factory provider. A test should build a section through the factory and check that it carries the same row factory instance that was injected into the fragment.